The generated binding classes, ContentBindingImpl among them, declare their bindingComponent parameter with the unclear type name androidx.databinding.e instead of the data binding library's component type. Their constructors should take the proper DataBindingComponent type, consistently across all the binding classes.

Right now ContentBindingImpl has two constructors. The public one takes a bindingComponent and a View, and it passes four slots and sViewsWithIds to ViewDataBinding.h. The private one takes the resulting Object[] and casts the entries: the root becomes a ConstraintLayout, and the entries at 2 and 3 become TextViews. Both constructors declare the component as androidx.databinding.e. That name is unclear. It does not say what the parameter is, and it does not match the DataBindingComponent type from the library.

I'll retype both constructors to androidx.databinding.DataBindingComponent and leave everything else alone: the slot count, the cast indices and the super call. Fixing only this class would leave callers mixing the two types. So I'll apply the same change to the sibling bindings (TabsAppBar, ButtonAppBar, Search, CardLayout, Toolbar and the rest). Then I still need to check that ViewDataBinding.h and the base-class constructors accept the new type. A compile of every binding class, plus inflating one of them, should confirm that nothing depends on the old name.